Two Robolectric screen tests each keep their own private copy of the same tutorial-dialog check. The game preward test and the mission test both verify that the self-opening CMS tutorial shows its pages, shows the first picture with room, and closes. The only difference is which tutorial dialog class each screen uses. One shared step should serve both tests, so the check cannot drift apart and new screens can reuse it.

Today WaWaWaGamePrewardActivityTest and WewaMissionActivityTest each define a private tutorialShowsItsPagesAndCloses with a page helper. The copies are identical except for the fragment type they await: cms.TutorialDialogFragment in one, com.valdenix.hcesdk.tutorial.TutorialDialogFragment in the other. Each copy waits for the dialog, then waits until the vp_tutorial pager's adapter holds the expected count and the resumed child fragment's iv_slider_item has a drawable. It then asserts the first item is current, asserts the picture has room, clicks btn_close, and waits until the fragment is detached.

I'm moving this into SelfServiceSteps as a public static step that takes the screen, a Class<? extends Fragment> and the page count. The two dialog classes probably share no common type beyond Fragment, so a class parameter is simpler than generics or two overloads. Nothing here needs a type more specific than Fragment. Inside the step I use fully qualified names and org.junit.Assert, so the shared class's imports stay untouched. I rename the helper to tutorialPage, which reads clearly in a broader class. The two tests then call the shared step and drop their unused ImageView, Fragment, FragmentActivity and ViewPager imports. Behaviour must stay the same: both tests should still pass with 3 pages.